Remove the redundant casts on findViewById results across the adapter classes, including TypeImageAdapter, and drop imports that become unused. The casts clutter the code and trigger lint warnings. Behaviour must stay exactly as it is.

In TypeImageAdapter's getView, when no convertView is passed in, the code inflates common_pthoto_item. It fills a CacheView by casting findViewById(R.id.icon) to ImageView and findViewById(R.id.L1) to LinearLayout. Since findViewById is generic, the return type is inferred from the assignment target. That makes both casts redundant, so lint flags them. The ImageView and LinearLayout imports appear to exist only for those casts. I'll drop the casts and the two imports, but keep android.graphics.Color, View and ViewGroup, which the rest of the file presumably still uses.

The same cleanup applies to PhotoAdapter, TypeButtonAdapter and the RecyclerView holders, so I'll do them together. Inference works only if CacheView.imageOne and CacheView.L1 are declared with the intended view types. I should check that before relying on it, and confirm the build compileSdk is 26 or later. Behaviour doesn't change, so a clean compile plus the existing list rendering is the test.